In the achievements screen, the submitted-games count is held in a variable named `totalGamesCount`. That name suggests a count of all games, but the value comes from `myDb.countSubmitted("All")`. Anyone reading the tier chain or the detail popup can confuse it with the saved-games total. The wanted outcome is a name that says what the value is. Text, cutoffs and colours on screen stay exactly as they are.

At present this block calls `myDb.countSubmitted("All")` and keeps the result in `totalGamesCount`. It then writes "N submitted games" into `objavljeno`. A highest-first chain picks the button drawable: above 500 is blue, above 100 gold, above 50 silver, above 10 bronze, and anything else white. Further down, the detail view sets `achievementValueTextView` from the same variable. The nearby comment contrasts this chain with the saved-games chain, whose bronze cutoff is 5, so a name meaning "total" invites mixing the two. I rename the variable to `submittedGamesCount` at every use in this scope: the setText, all four comparisons and the detail value.

This is a pure rename. Comparisons, cutoffs, drawables and strings stay as they are, including the comment's note that 10 stays white and 11 turns bronze. The one thing I need to confirm is that the new name does not shadow or collide with another variable in the method, and that no later code in this file still refers to `totalGamesCount`. Other activities get similar readability renames in the same pass. There is no behaviour to test beyond compiling, but a check that a count of 10 stays white and 11 turns bronze would catch any slip.